The commitment confirm screen's view model no longer fits how its one-shot event holders (agreement URL, detail URL, commitment result, close) are now meant to be updated. Its assignments through the Kotlin `value` property probably no longer compile against the reworked event type. The screen should still open the user agreement and detail pages, show the commitment success or error result, and close on a rejected status, exactly as today. Behaviour and tracking must not change.

Today `CommitmentConfirmViewModel` fires its events by assigning to `value` on `agreementEvent`, `detailUrlEvent`, `commitmentResultEvent` and `closeEvent`. In Kotlin that is the synthetic property over a Java getter and setter pair. My guess is that the event holder class has been reworked so that only a public `setValue` remains, with no matching getter. Kotlin then has no property to assign to, and these lines stop compiling. The new Java view models added alongside this work all update their LiveData through `setValue` as well, so calling the method directly matches that style.

The fix is to call `setValue(...)` at each of those sites. The call is the same setter the property syntax used, so it makes the same main-thread call and keeps the current delivery. I am not switching any of these to `postValue`. The callbacks already ran synchronously through the setter, and changing the threading would change when observers see the events. `loadingState` already uses `postValue`, and I leave it exactly as it is. The URL formatting, the order of `trackId` then `userId`, the APPROVED-versus-rejected branch and the `trackAction` calls also stay untouched.

I still need to check other Kotlin callers of the same event type across the project, because any that assign through `value` will break the same way. A test should pin down four things. The agreement and detail URLs are emitted with the query built as before. An approved status emits a success resource carrying the message. Any other status emits `true` on the close event. Errors from either callback emit an error resource and set loading to SUCCESS.